On the news search screen, the hot-word chips are not laid out properly on narrow screens. They should sit side by side and wrap onto further rows when a row fills up. Every chip must stay fully inside its container, with none clipped or pushed past the bottom edge. Right now the hot-word area does not do this reliably, and on small devices some suggestions are hard or impossible to see and tap.

Under ll_hot_root, the first child holds the hot-word chips, which are TextViews. The search screen fills it when it opens with SEARCH_TYPE set to TYPE_NEWS. On a narrow screen the chips should flow into rows like wrapped words. What happens now is probably one of two things: they overflow a single line, or the container does not grow to fit later rows, so their bottoms fall past its height. The fix belongs in the layout and the code that builds the chips, which I still need to look at. The container needs to measure its children, start a new row when the next chip will not fit the remaining width, and report a total height that covers every row. It is better to make that container wrap properly than to cap how many chips get shown or shrink the text, because the hot-word list comes from data and its length can vary.

In the test I'll force a narrow width with Robolectric's Config qualifiers at w200dp. I'll open the screen as a news search and collect every chip's getTop into a set of distinct row positions. For each chip I'll assert that getBottom is no greater than the flow container's height, which catches clipping. Then I'll assert exactly two distinct rows for the sample hot words. That fixes both behaviours: chips share a row side by side, and they wrap to a new one.